When a brand edit is rejected by the server, the brand still shows the new name, description and logo, as though it had been saved. A refused edit should leave the brand exactly as it was saved, so the screen never shows changes that were not accepted.

In upBrandById the presenter writes brandName, brandDescription and logoImg into mClientBrandsBean before it calls JndSaleApi.upBrandById. The comment there admits that the bean keeps the new values even if the update fails. That bean is probably the same object the brand list holds. So after a 500 the list, and the edit screen when it is opened again, show the rejected values. On a 200 the code posts that bean under "brand_bean" with code 2503, so the success path depends on the bean carrying the new values.

The fix is to move the three setters inside the code == 200 branch, before the Bundle is built. Success still posts an updated bean, and a non-200 reply or a failed request leaves it alone. I could copy the bean instead, but the post already sends the bean itself, so deferring the setters is the smaller change. The business-scope and linkman presenters mutate their beans early in the same way, so I am fixing them alongside. A test should get a refused brand edit back from the server, go back, reopen the brand, and check that the old name is still shown.